The StartApp test captures the home screen only once the home grid has entries. The pictures on that screen have usually not arrived from the stub server by then, so the rendered home page comes out without its images. It should show the home page the way a user sees it.

Right now StartApp builds MainActivity with Robolectric, waits through TestSupport.waitFor until the home_grid GridView has a count above zero, and then measures and lays out the decor view at 720 by 1280. The grid count only tells me the data has been bound. The images load separately and can land later, so the layout is taken from an incomplete screen. There is probably no single condition I can poll for "every picture is in". Each image view would need its own check, and that depends on the image loader.

The simplest fix is to keep waiting after the grid fills, until about two seconds of wall-clock time have passed. I can reuse TestSupport.waitFor for this, comparing System.currentTimeMillis() against a fixed deadline. That way the wait still runs through the helper's loop, which probably keeps the main looper turning so the loads get delivered, where a bare sleep probably would not. The cost is a fixed delay and a delay that is only a heuristic. It is worth checking that waitFor's own timeout is longer than two seconds.